The whistle detection screen reaches all of its views through binding fields with meaningless letter names such as layoutJ, viewI, imageC, textQ and bannerA. Reading or changing the theme code, the click wiring or the ad slot setup means decoding which letter is the back button, which is the flash label, and which banner slot is which. I want the whistle screen to refer to each view by a name that says what it is. Its behaviour should not change at all: same themes, same listeners, same images, same ad placements.

Right now WhistleActivity gets everything from PanelBinding through letter-named fields. applyDarkTheme and applyLightTheme recolour layoutJ, tint the icons in viewI and imageC, and set text colours on viewT, viewU, textQ, textL and textH. onCreate calls setContentView with rootLayout. It attaches WhistleActionListener to viewI and imageC and WhistleSettingsClickListener to viewB, lottieView and viewF. It picks the activate image for viewB from "checkwhistle" and isServiceEnabled(), and the switch images for lottieView and viewF from WHISTLE_NOTIFICATION and WHISTLE_FLASHLIGHT. It hands frameK to the native ad call and the views inside bannerA and bannerB to the two loadBanner calls. All of this works. The problem is only that nobody can tell what a letter means without checking the binding.

The obvious fix, renaming the fields in PanelBinding itself, does not fit. The same letter means different views depending on which constructor built the binding. In the whistle constructor textL is the notification label. In the clap constructor textL is the flash label and textQ is the notification label. The third constructor, used by the home screen, assigns yet another meaning. A single rename would be wrong for at least one screen and would force every user of the binding to change at once. So I am giving PanelBinding extra fields with descriptive names and assigning them per constructor. In the whistle constructor, viewI becomes infoButton, imageC becomes backButton, viewB becomes activateButton, lottieView becomes notificationActivateForWhistle, and viewF becomes flashActivateForWhistle. On the text side, viewT becomes toolbarText, viewU becomes whistleTopText, textQ becomes tapToActivateText, textL becomes notification and textH becomes flashText. For the containers, layoutJ becomes mainLayout, frameK becomes native1, bannerA and bannerB become banner1 and banner2, and rootLayout becomes rootView. The letter fields stay, so code I do not touch keeps working.

In this activity the work is then a straight substitution. Every use moves to the descriptive field that points at the same object. The casts to ImageView, TextView and GifImageView stay, because several of the new fields are typed View, just as viewB, viewF, viewI, viewT and viewU are. The order in onCreate does not move: setContentView still runs only after the binding exists, and the listeners are still attached after that. The two banner slots must keep their pairing. banner1 feeds whistleBanner1 and banner2 feeds whistleBanner2, exactly as bannerA and bannerB did, so no placement lands in the other slot.

The edge cases sit in the binding, not the activity. The new fields are non-final and assigned only in the constructors. The third constructor leaves the whistle and clap names null, apart from native1, banner1 and banner2, which the home screen reads too. If this activity ever got a binding from the wrong constructor, it would hit a null where it used to get a letter field. That must not happen, and I should check that WhistleActivity only ever uses the first constructor. Names that differ only in case, such as infoButton and infobutton or flashText and flashtext, belong to different screens. I need to pick the whistle spelling every time.

Other code changes alongside this. WhistleSettingsClickListener reads viewB and viewF from the binding it receives. It should move to activateButton, and to flashlightSwitch, which the whistle constructor points at the same view as flashActivateForWhistle. The clap screen gets the same treatment with its own names.

A test should build the binding with the whistle constructor and check that each descriptive field is the very same instance as its letter counterpart. It should then confirm that the dark and light themes recolour the same views as before. It should also check that the click listeners land on the info, back, activate, notification and flash views, and that banner1 and banner2 receive the placements they received before.